In OptionalValueComparator.compareByValue, the local variables holding each value's market type code are named low1 and low2. That name suggests a low price, which misleads anyone reading the sort logic. Give them names that say what they hold, and leave sorting behaviour unchanged.

compareByValue gets each value's code from StockBoardUtil.getMarketTypeCode and stores it in low1 and low2. It parses both with Float.parseFloat and compares them ascending or descending depending on fragment.sortType being 1. The name "low" probably comes from a price-low comparison, and it no longer matches what the variables hold. That makes the method read as if it sorted by a low price. I'm renaming them marketCode1 and marketCode2, which match the getter, and updating the two parseFloat calls to use the new names.

This is only a rename, so the parsing and the sortType-based direction stay exactly as they are. The existing comment still holds: a non-numeric code throws NumberFormatException and aborts the whole sort. I'm not fixing that here, but it is worth a separate look. Since there is no behaviour change, existing tests should pass unchanged. Nothing outside these local variables needs to change.